The popup campaign form dialog no longer fits the shared campaign form code. The slide-in variant and the common form base now use the current-activity helper, the base's campaign and activity fields, and the renamed layout bindings. The popup dialog still uses the older wrapper, helper calls and view names, so it falls out of step with its sibling and probably fails to build. Bring the popup dialog onto the same foundation as the slide-in one, hosted in an ordinary themed platform dialog, and usable from outside its module. Its show, hide and close behaviour must stay the same.

Today the popup form extends DialogWrapper and gets the top activity through activityHelper.getActivity(). It reads the campaign as campaign and tracks its hidden state in isActive. It keeps a BaseFragment built from the activity and settings, and checks isShowing() as a function call. The slide-in dialog already extends BaseForm and talks to currentActivityHelper.activity, currentCampaign and active. BaseForm itself now takes a CurrentActivityHelper and exposes the inflated form as formBinding?.root. So this class is the one left behind, still naming things that the shared code has moved away from.

The fix is to make FormDialog extend BaseForm directly, passing currentActivityHelper, currentCampaign and theme, and to use the protected fields the base already provides. I would rather do that than keep a local wrapper that re-exports activityHelper and campaign. A second layer of names is exactly what let the two dialogs drift apart. For the window itself I'll use a plain android.app.Dialog with the shared dialog theme in place of BaseFragment. Then isShowing, hide, show, cancel and dismiss are the standard platform members. settings stays as a public constructor property, because callers still pass it, even though the dialog no longer takes it. The card view in the inflated layout is now called card and the root is rootView, so the background colour, corner radius and addView calls move to those names. The hidden flag becomes active, which BaseForm probably owns since the slide-in dialog uses it without declaring it. The class also drops internal so code outside the module can construct it.

The behaviour has to stay the same, so I'm keeping the control flow as it is. In onCloseClicked, the isFinishing check still comes before isDestroyed. That way an activity that is both finishing and destroyed gets cancel, which fires the cancel listener. Only a destroyed, non-finishing activity gets dismiss. In onFormShown, active is set only after hide returns without throwing. In onFormHidden, a finishing activity counts as absent, and the local dialog is assigned to the field last. So if any window setup throws, dialog stays null and the next call rebuilds it. In onFormUpdated, the dialog is shown when it is not showing or when active is set. If dialog is null, show is skipped but active is still cleared. That matches the comments, and I'm not changing it here.

One subtlety is the window block. Size, gravity and the blurred background all sit behind dialog.window?.let, so with no window they are skipped. That stays true for the platform dialog. The system bar calls still take lightNavigationBar from currentCampaign.theme for both the hidden-bars and light-status-bar settings.

Other places also need attention. Whoever constructs FormDialog must now pass a CurrentActivityHelper. I need to confirm that the card layout binding really exposes card and rootView. The form's close listener type may need to line up with the Callback the slide-in dialog now takes. TransformManager and other users of BaseForm helpers are moving to the same helper type at the same time, so the signatures should be checked together.

Tests should pin down a few things. Closing a finishing activity cancels the dialog, closing a destroyed but not finishing one dismisses it, and closing otherwise cancels. onFormShown sets active only when the dialog was showing. onFormUpdated re-shows a hidden dialog and clears active. Repeated onFormHidden calls build only one dialog, and a finishing activity builds none.